The betting screen for double pana bids crashes or misbehaves when Android rebuilds it. After a rotation or a return from the background, the restored screen fails, or comes back without the market and game it was opened for. Listeners that update the wallet balance and the bet limits pile up every time the screen's view is rebuilt. The loading dialog stays up when the server returns an error. A bid response that arrives after the user has left the screen can crash the app. The screen should survive being restored, keep its market details, and handle late or failed responses cleanly.

Right now DoublePanaFragment is built only through a constructor that takes marketId, gameId, gameChoiceId, marketName, marketStatus, status and bettingTimeStarLine and stores them in fields. When the FragmentManager restores the fragment, it instantiates it reflectively through a public no-argument constructor, so this class cannot be recreated. Even if it could be, the fields would be empty because nothing persists them. The same problem exists in SingleDigitFragment, DoubleDigitFragment and TriplePanaFragment, so all of them need the same treatment.

I am keeping the existing constructor so that the callers that open these screens don't have to change. Inside it, I put the seven values into an arguments Bundle as a single string array under "ids". I add an empty public constructor for the framework, and I restore the fields from that array in onCreate. Arguments are saved and restored by the framework on their own, which is why I prefer them to onSaveInstanceState. A static newInstance factory would be the more idiomatic choice, but it would mean touching every call site for no extra benefit. Some values, such as bettingTimeStarLine on a regular market, may be null. A string array holds nulls without trouble. The empty constructor is only meant for the framework. If code called it directly, getArguments would be null and onCreate would fail.

The observers for fetchadmindetailmodel and getwalletbalance use getActivity() as their lifecycle owner. They are registered from view setup, so every time the view is rebuilt while the activity lives on, another observer is added. The old ones keep writing to views that no longer exist. Switching them to getViewLifecycleOwner() ties each observer to the current view. The getdoublepanamodel observer has a separate mistake: it checks the gameNumberModels field for null instead of the incoming gameNumberModelList, so a null emission can overwrite the list. I change the check to test the incoming value. Other getActivity()-owned observers, for example one in a roomdatabase method like TriplePanaFragment's, still need a look in this file.

In both bid-submit Retrofit callbacks, progressBar.hideDiaolg() runs only inside the response.isSuccessful() branch. An unsuccessful HTTP response therefore leaves the dialog spinning forever. I move the hide call ahead of the success check so it runs on every response. Separately, onResponse and onFailure can run after the fragment is detached, and then getContext() returns null and the Toast calls go wrong. A guard that returns early when getContext() is null at the top of each callback covers that case. It also skips hiding the dialog, which is acceptable because the dialog's host is already gone.

The sibling fragments get the same constructor, arguments and onCreate pattern, the same observer owners, and the same incoming-value null check. DoubleDigitFragment has only five ids because its constructor takes no status or betting time. The explanatory comments in those files that say the observers live with the activity have to be rewritten to match.

Tests should confirm several things. Recreating the fragment, for instance with FragmentScenario.recreate(), should bring back the same market and game ids and the same status. Rebuilding the view several times should leave a single active wallet observer. A non-2xx response should dismiss the dialog. A failure or success callback delivered after the fragment is detached should not crash. Finally, a null emission from the number-list LiveData should leave the existing list in place.